requestExtensionInfo takes its owner argument as a type with an unclear name, androidx.fragment.app.m0_2. The rest of the code is being moved onto the real AndroidX fragment API. Callers should pass a standard FragmentManager so this entry point matches the other fragment code and compiles cleanly with it.

Right now requestExtensionInfo(FragmentActivity, m0_2) builds a Retrofit client and calls getExtInfo("smart_offlinepages.json") on ExtensionRestApi. It enqueues the call with an ExtensionCallback that holds the activity and the owner. The only problem is the owner's type. Nearby code is moving the same parameter to androidx.fragment.app.FragmentManager. DownloadFinishedDialogFragment.show now takes one, and ActivateNotificationDialog calls getSupportFragmentManager(). So this signature would be the odd one out, and callers would no longer fit. I'll import FragmentManager and use it as the parameter type, and leave the Retrofit chain alone.

I'm not wrapping or converting the old type, because the aim is to drop it everywhere. ExtensionCallback's constructor, and whatever it does with the owner (probably showing a dialog), also needs to accept FragmentManager. I still need to check that, and to update each caller so it passes getSupportFragmentManager() or the fragment's own manager. A test should confirm that the FragmentManager reaches ExtensionCallback unchanged and that the request still targets the same JSON resource.